When the ad item adapter is given an empty list of items, the endless carousel crashes with an ArithmeticException as soon as it tries to bind a row. An empty list should simply show nothing, so that screens with no ads stay usable.

Right now getItemCount always returns Integer.MAX_VALUE, so the list looks endless. onBindViewHolder then maps the large adapter position back onto the real data with position % items.size(). When items is empty, that modulo divides by zero and throws ArithmeticException. The existing comment already admits this. The cause is that the adapter reports rows even when it has no data to back them.

I'd rather fix the count than guard inside onBindViewHolder. If there are no items, there are no rows, so RecyclerView never calls bind and the modulo stays as it is. Returning 0 for an empty list and Integer.MAX_VALUE otherwise keeps the endless behaviour for any non-empty list, including a single item. I'll update both comments to match. Anything that later replaces items probably needs to notify the adapter so the count refreshes, and that needs a look. A test should check a count of 0 for an empty list and Integer.MAX_VALUE for a non-empty one.